The accounting window has a fuel button meant to gather the period's fuel expense postings into the fuel table, so they can be reviewed per account and per supplier. It needs to be reliable and repeatable. Pressing it twice should not leave duplicate rows. Only the debit side of a fuel purchase belongs there, not its supplier credit line and not unrelated purchases such as oil on another account. Each row should carry the account number, account name, supplier name, amount and label. Without this, fuel spending gets over-counted and is hard to attribute to a supplier.

The fuel action sits on the accounting window as `carburant`, and its output lands in CPT_CARBURANT. I need to confirm the copy is idempotent. Re-running a copy is the easy way to double every amount, so I want the second press to leave the table exactly as the first one did. The likely cause, if it duplicates, is an append with no clearing and no check for existing rows. I still have to verify that in the handler rather than assume it.

There are two options the code suggests. One is to skip postings that are already present, keyed on something like the operation number. The other is to empty the table and rebuild it on each press. Rebuilding is simpler and also picks up corrections to the journal. Skipping existing postings would keep stale rows if a posting changes. I lean toward rebuilding, unless the table holds data that users edit by hand; that needs a look. The selection matters too. Only debit lines on the fuel account should be copied. The account name comes from CPT_COMPTE and the supplier designation from CPT_TIERS through NUM_TIERS, so both joins must be right.

The edge cases I want covered come from one seeded operation with two lines. It has a 6192 debit and a 401 credit for the same tier, and the credit must not appear. There is also a separate 601 oil purchase for the same supplier, which must be excluded by account rather than by supplier. The action may open dialogs, so in the test an `Answers` instance with an empty reply handles those and is interrupted in a finally block.

The test builds a window seeded with a fuel account, a supplier and those journal lines, then clicks the button twice. It reads CPT_CARBURANT and asserts there is exactly one row. That row must read account 6192, CARBURANT VEHICULES, STATION NYABUGOGO, 45000.0 and GASOIL RAC 123. I also update the class comment to mention the fuel postings alongside the journals and the balance sheet.